The recycler adapters name their view holder classes inconsistently, and often wrongly. The plant category and category-type filter adapters bind taxonomy terms but call their holder `plantViewHolder`. The news adapters reuse that same name for news rows. The home plant adapter calls its holder `contactViewHolder`. Each holder should be named after what it displays, so that readers aren't misled and the adapters stay easy to tell apart.

In this adapter, `RecyclerAdapterPlantCategoryType` extends `RecyclerView.Adapter` parameterised with an inner `plantViewHolder`. Yet every row is a `TermModel`: `onBindViewHolder` reads `termModels.get(position)` and sets `holder.name` to `term.name`. The holder itself only looks up a title `TextView` and a `CardView`. Nothing here concerns plants beyond the layout names. The name looks copied across adapters, since the news adapters use it too and the home plant adapter uses `contactViewHolder`. I'm renaming this holder to `termViewHolder`, which matches the sibling `RecyclerAdapterPlantCategory` that also binds terms. The rename has to reach the generic argument in the class declaration, the return type and `new` call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the inner class and its constructor.

I'm keeping the Java convention break of a lowercase class name instead of switching to `TermViewHolder`. That matches the existing style across these adapters and keeps the change limited to meaning. Behaviour doesn't change: the inflated layout, the view IDs, the unused card without a listener, and `getItemCount` stay as they are. The holder is public, so I still need to search the rest of the project for references to `RecyclerAdapterPlantCategoryType.plantViewHolder`. No behavioural test applies; a successful compile is the real check.